The preferences helper, MMKVHelper, no longer offers its stored values as Kotlin properties. It now provides explicit get/set methods, and its cache setter does not accept null. The catalog product repository still reads and writes those values as properties, so it fails to build. It must go back to sending the same bearer token, cluster id, COD flag and popular-brand cache as before, through the helper's current surface. Until then the product, flash-sale, recommendation and variant-detail calls cannot ship, and the other repositories that share the helper are blocked as well.

Today `CatalogProductRepository` reaches into `MMKVHelper` through property syntax in several places. The `token` getter builds "Bearer ${pref.token}". `getFlashSaleItem` and `getFlashSaleBrand` build that same string inline. The recommendation query map puts `pref.clusterID` under "clusterId". `getDetailCatalogProductVariant` passes `pref.userFlagCOD.toTinyInt()`. The popular-brand cache is read and assigned through `pref.cachePopularBrandMenus`. The helper now exposes explicit getters and setters, so every one of these sites has to switch to method calls. The values and the request shapes stay the same. I am keeping the duplicated inline "Bearer" strings in the two flash-sale methods as they are, because folding them into `token` is a separate cleanup.

The one real semantic wrinkle is `setCachePopularBrand(data: CacheBrand?)`. The old property assignment accepted null, which probably cleared the cache. The new setter takes a non-null value, so the simplest way to compile is to call it only when `data` is non-null. Written that way, a null argument leaves the previous cache in place instead of clearing it. I need to check the callers of `setCachePopularBrand`. If any of them passes null to invalidate the cache, the helper needs a way to remove the entry, and that path should use it rather than silently doing nothing. The KDoc on `getCachePopularBrand` still holds, because the getter can still return null when nothing is stored.

The same migration runs through the other users of the helper. `AdditionalFeatureRepository` and `AddressRepository` move to the method-based token. `QueryHelper` switches to the extension form `getUserFlagCOD().toTinyInt()`. The new search, config, friend, onboarding, notification and category repositories follow the same token pattern.

Tests should cover four things:
- the Authorization value is exactly "Bearer " plus the stored token, both from `token` and from the flash-sale methods;
- the recommendation map carries the stored cluster id under "clusterId";
- the variant-detail call sends the COD flag in its tiny-int form;
- a cache round trip through `setCachePopularBrand` and `getCachePopularBrand`, including what happens when null is passed.